The travels detail screen's listeners cast the result of TravelsDetailsActivity.getPresenter(activity) to TravelsDetailsPresenter on every call. The comment reply listeners similarly cast entries from the comment list and reply drafts. These casts repeat everywhere, hide mistakes until runtime and make the menu, praise, refresh and delete handlers hard to read. The callers should get correctly typed values directly, with no casts, and each screen should behave exactly as it does today.

Today the menu listener's onCancel checks ownership first. It compares UserPrefs.getUserId() with the user ID from getTravelsDetailsRes(), then checks getCommend() == 1 and shows the matching toast. When editing, it asks the presenter isImgVideo() and calls editData(details.getId()). Every one of those presenter calls wraps getPresenter(activity) in a cast to TravelsDetailsPresenter, which is probably there because the accessor returns a more general presenter type. The praise, refresh and delete-confirm listeners do the same, and the comment reply listeners cast to CommentInfo and String.

I could cast once into a local variable in each listener. That still leaves unchecked casts scattered around, though. The cleaner route is to give the accessors precise return types at their source, so the compiler checks the type. I expect getPresenter to return TravelsDetailsPresenter, and the comment list and draft accessors to carry their element types, but I still need to confirm those signatures. Once they are typed, the casts and the now-unused TravelsDetailsPresenter imports in the listener files can go. The activity's own mPresenter.comment call can drop its cast too, because MVPBaseActivity is already parameterised with TravelsDetailsPresenter.

Behaviour must not change. The ownership check still runs before the recommended-post check, and both toast texts stay the same. The image/video edit path still returns early. A wrong presenter type would now fail at compile time instead of throwing ClassCastException. Checks should cover three things: the project compiles with no casts left at these call sites, deleting as a non-owner or deleting a recommended post shows the same toasts as before, and reply drafts are still saved, restored and cleared by comment id.